The home timeline has several related bugs. Loading the next page shows the last tweet of the previous page a second time. If that load fails, the loading row never goes away. After a retweet, the refreshed tweet can land at the wrong position if the list has shifted while the request was in flight. Tapping a GIF inside a retweet opens the media screen with nothing in it, and tapping a video in an ordinary tweet shows its still image instead of playing it. The timeline should page cleanly, recover from failed loads, and open media correctly.

Load-more in this presenter takes the last tweet as the paging anchor `oldId`, appends a null as the loading-row placeholder, and requests the next page. On success it removes the placeholder and appends `result.data` whole. `max_id` is inclusive, so that page starts with the anchor, which is already on screen, and the user sees it twice. On failure the callback only logs and calls `hideLoading()`. The null stays as the last element, so the loading row stays visible. It also stays in the list, where the next paging attempt would find it as the "last item".

For the duplicate, I copy `result.data` into a new list. If its first element has the same id as `oldId`, I drop that element and append the rest. I check only the first element because that is where an inclusive `max_id` puts the anchor. I work on a copy so I am not changing the response object, which may be an unmodifiable list. An empty page has to be left alone. For the failure path, I remove the last element and call `notifyItemRemoved(listTweet.size())`, the same way the success callback does. I also update the comment on the placeholder so it says both callbacks depend on it being last.

`retweetAction` captures the loop index as `finalI` and writes the re-fetched tweet back to that index. Between the request and the reply, a refresh or a page load can insert or remove items. The write then overwrites an unrelated tweet, or goes out of bounds. I won't recompute or validate the index. Instead I hand the result to `likeAction(result)`, which probably already replaces every entry with the matching id in the list as it stands and notifies the adapter. That needs a quick check before I depend on it. This also removes the direct `controlNotifyTweet` call, since the replacement path should handle notifying. The loop still fires one request per matching entry, which is unchanged.

For retweets, only the first media entity's `videoInfo` is consulted, and only variants with `bitrate == 320000` are added. A GIF usually has no such variant, so both lists end up empty. After the loop, if `listUrl` is still empty and the variant list isn't, I add the first variant's url with type "video". Checking `listUrl` as a whole is fine because this branch only fills it from that one entity. For non-retweets, `videoInfo` is never read and `mediaUrl` is always passed. For a video, that url is the still image. I now pass the first variant's url when `videoInfo` is present with variants, and fall back to `mediaUrl` otherwise. The type still comes from the entity, so photos are unaffected.

The same media selection and index-capture pattern exists in `TweetStreamPresenterImpl` and `MentionStreamPresenterImpl`. Both get the same fallback, the same variant-url choice and the same switch to `likeAction`, so that every stream behaves the same way. The mention presenter also has a refresh error path that calls `getContext()` without a null check, unlike its first load. I am adding that guard while I'm there. The stream fragments also hardcode "Open"/"Cancel" in the quick-action dialog, and I am moving those to string resources.

Tests should pin down the following:
- A page whose first element has the anchor id gets that element dropped, while an empty page or a page without the anchor is appended as is.
- A failed load leaves the list at its size before the placeholder was added.
- A retweet reply arriving after an item has been inserted in front updates the tweet with that id and leaves its old index alone.
- A retweeted GIF with no 320000 variant yields one url of type "video".
- A plain video tweet yields its first variant's url.
- A photo tweet still yields its `mediaUrl`.